The outlined text field calls across the UI go through an entry point named `o0b.f`, which tells a reader nothing about what it draws. We want every call site, including the player-name field here, to use a clearly named text-field entry point. The aim is to make these screens easier to read and maintain, with no change in behaviour.

The player config content builds its name field by calling `o0b.f` with the current name, the remembered `onNameChange` callback, `fieldModifier`, the `CollectAsStateKt.c` and `CollectAsStateKt.d` slots, and a long run of nulls, booleans and packed integer flag words. The same opaque call appears in many other screens: the customizer, gallery query and notes fields, settings, note editor, preference list and community recommendation. So the fix has to be a project-wide rename, not a local wrapper that only this file would use. I am pointing every call at a named `TextFields.outlined` entry point and passing the same arguments in the same order.

The trailing integers (`14156208, 0, 8388408` here) are packed flag words tied to the argument list. They must stay exactly as they are, or defaults and change tracking will shift. Any call sites not yet converted still need a look. A test or screenshot check should pin the name field's rendering and its change callback as unchanged.